The home-loading method in HomeFragment names its Handler, Runnable and thread target with single letters (h, r). That makes the threading logic harder to follow, especially since it matters which thread touches views. Give them descriptive names without changing behaviour.

The method creates a Handler on the calling thread, which is the main thread when called from onCreateView or onRefresh. It reads the home JSON from OfflineManager before the worker starts, then builds an anonymous Runnable that parses the JSON off the main thread. That Runnable posts a second Runnable back through the Handler so the setters touch views on the main thread, and it is handed to a new Thread. The comments already explain this split, but the locals h and r undercut them: a reader has to check what h is before trusting that the post lands on the main thread.

I'm renaming h to handler and r to runnable at every use: the declaration, the post call inside the worker, and the Thread constructor. This is purely a rename. Construction order, the point where getHome is read, and the posting stay the same. The inner anonymous Runnable's fields keep their names. Nothing outside the method refers to these locals, so no other code needs changing. A test would only confirm that home data still loads and populates the views as before.